The function-reference helpers that forward select-on-join registration, and the awaiting of process results, still point at the old processor class and a project-local three-argument function interface. The processor has moved to a new class name, and the standard Kotlin three-argument function type is now in use. These references need to resolve against the current processor so that select clauses on job completion keep compiling and working.

Today RegisterSelectReference extends FunctionReferenceImpl and implements ThreeArgFunction. Its shared INSTANCE names InternalProcessor.class as owner of registerSelectForOnJoin. invoke casts its receiver to InternalProcessor and reads InternalProcessor.stateFlag before it enters the retry loop that waits until the processor has started or is already complete. Now that the processor type is JobProcessor, every one of these references goes stale. The cast, the static field read and the owner class all have to move together. If they don't, the reflective owner and the cast disagree about the receiver type.

I am retargeting them to JobProcessor and implementing kotlin.jvm.functions.Function3 directly, not the local interface. Select machinery probably expects the standard function type, and AwaitProcessResult gets the same treatment. I leave the name and signature strings exactly as they are, because the method names and descriptors are unchanged. AwaitProcessResult also reads FailureWrapper's cause field instead of exception, so that field rename needs checking elsewhere. Any other user of InternalProcessor or ThreeArgFunction still needs a look. A test should build a select with onJoin on both a running job and a completed one, and confirm that registration fires once the processor is complete.